On the live display screen, playback breaks when the stream is restarted. Resuming after a pause, recovering from a playback error, or starting play again reuses a player that already holds a data source. This leads to illegal-state failures or no video at all. The player is also never freed when the screen closes. Restarting should work every time, and leaving the screen should release the player.

The player is a MediaPlayer-style object. In the resume branch of onClick, the code calls setDataSource on mVideoView, which already has the same URL loaded. It then calls prepareAsync and immediately start. Setting a source on a player that is not idle is invalid. Calling start before preparation finishes is also wrong. The error listener calls setDataSource on the failing player in the same way. The play routine looks up mVideoView again and attaches listeners, but it never returns the player to a clean state. Nothing releases the player when the activity goes away, so the native player probably leaks.

My fix is to call reset before every setDataSource: in the resume path, on mp in the error handler, and at the top of the play routine. That way each re-open starts from idle. I will drop the direct start call after prepareAsync and rely on the prepared listener to begin playback; I still need to confirm that mOnPreparedListener actually calls start. I will also add an onDestroy override that releases mVideoView after super.onDestroy. Building a fresh player on every restart would also work, but the listeners and view wiring are already in place, so reset is simpler. A test should toggle pause and resume repeatedly and trigger an error without any IllegalStateException, and it should check that release runs when the activity closes.